Drawable resource IDs are referenced through several different holder classes across the codebase. This file uses `DrawableRes`, while other files use `DrawableRes2`, `DrawableId` or `HC`. Because of this, the same kind of constant (textures, backgrounds, icons) has to be looked up in different places depending on which file you are in. I want all drawable references to go through one consolidated holder so the code is consistent and easier to search. This file's texture lookups for the level holder, map atlas and shields should use it too, and rendering must stay the same.

In the label layer, every drawable ID comes from `DrawableRes`. The constructor loads `level_holder` as the level-holder texture. A queued runnable touches `map_atlas2` before it walks the towns. Player shields get `shield_atlas_player`. Hex labels pick `shield_atlas_enemy` or `shield_atlas_ally` depending on `isHostile`. Nothing in that logic is wrong. The problem is that drawable constants are spread over several holders. Other files reach the same category of constants through `DrawableRes2`, `DrawableId` and `HC`, and those are being moved to `DrawableResources` in the same pass. So this file has to follow, or it ends up as the odd one out.

I could keep `DrawableRes` and alias it, or just leave this file alone. But the whole point is one name for drawables everywhere, so I change the import and each qualified use to `DrawableResources`. Behaviour here depends only on the integer values passed to `getTexture` and on the ternary choosing the shield texture. The consolidated class therefore has to expose `level_holder`, `map_atlas2`, `shield_atlas_player`, `shield_atlas_enemy` and `shield_atlas_ally`, with the same values the old holder had. I still need to check that each of these exists there and that no two old holders had clashing names with different IDs. The other imports (`EventState`, `GameAtlas`, `HexMapUtil`) are left as they are. The `ViewIds` to `ViewIds2` moves in other files are separate and do not touch this one.

Once nothing references `DrawableRes`, it can probably be removed, but I should first search for other users. For testing, a compile check catches any missing constants. Beyond that, a test should confirm that hostile hexes still get the enemy shield texture and friendly ones the ally texture, and that player shields and the level holder still resolve to the same texture IDs as before.